The back-reference that each column item holds to its owning PagedTable is called `panel`, even though it always refers to a table. The name misleads anyone reading the toggle and event code. It should be renamed so the field's name says it is the table, with no change in behaviour.

TextItem declares a protected PagedTable field named `panel`. PagedTable sets it on each column when the column is added. ToggleField reads it in two places. The event-dispatch code uses it for the event target and the selected row. `toggle()` uses it to format the current cell, flip "t" to "f" (anything else becomes "t"), and write the new value back through the model. Nothing about this logic is wrong. The only issue is the name, which suggests a generic container rather than the PagedTable it always is. I'm renaming the field to `table` in TextItem and updating the assignment in PagedTable's column-adding code.

Every reader in ToggleField has to switch to `table` as well. The field is protected, so other TextItem subclasses probably use `panel` too, and I need to search the whole project for them, otherwise the build breaks. I'm leaving the toggle semantics and the `isHighlighted` check untouched. Existing tests on toggling and event rows should pass unchanged. What they should pin down is that `eventTarget` is still the owning table and `eventRow` is still its selected row.